RecentSearchBean is Serializable, but it holds JSONObject fields, and org.json's JSONObject is not Serializable. Serializing a recent search, for example to save it or pass it between screens, probably fails once any of those fields is set. The bean needs to serialize reliably.

RecentSearchBean implements Serializable and keeps three JSONObject properties: toJsonBoject, searchJsonObject and jsonObject. Kotlin properties have backing fields, so Java serialization walks into each one. JSONObject does not implement Serializable, so writing the bean probably throws NotSerializableException whenever any of them is non-null. The other fields, sno, route, hotelSearchReq, hotelPriceReq, searchType and so on, are all serializable and can stay as they are.

I'm marking those three properties @Transient so their backing fields are skipped. I could instead store the JSON as a String, or write custom writeObject/readObject. Both would change the field types or add more code. After deserialization the three properties come back as null, not their declared initial value, because constructors don't run for a Serializable class whose superclass is Object. Any caller that relies on these objects after a round trip still needs a look, and may have to rebuild them from the string fields. A test should serialize a bean with all three JSON fields set and check that it succeeds, that the string fields survive, and that the JSON fields come back null.